The edit-record dialog's binding class fills its view-id map with raw integer literals instead of the project's resource ids. These numbers are only valid for one particular resource table. Any change to resources or build setup will shift them, and the dialog's views will then be bound to the wrong ids or to none. The map should refer to the layout's views by their symbolic resource ids so it stays correct across builds.

At the moment the static initializer of DialogEditRecordBindingImpl puts thirteen hard-coded integers into viewIdMap, each paired with a slot index from 1 to 13. Those integers are fixed resource-id values. Nothing ties them to the layout, so once aapt assigns different numbers, the lookups that map views to slots quietly fail or point at unrelated views. The fix is to import the app's R class (flc.ast.R) and swap each literal for the matching R.id constant. The slot indices and their order have to stay exactly as they are: iv_edit_cancel at 1, iv_edit_mode at 2, et_edit_title at 3, and so on up to tv_edit_count at 13. The binding's fields depend on those positions. I could work out the resolved values at build time or keep a lookup table, but the symbolic constants are the plain and durable choice. I have to check that every name really exists in the layout, because a wrong mapping would still build and stay hidden rather than make the build fail.

The other binding classes have the same problem, including the permission, count-down, add-record, mode and record-list dialogs, so they get the same treatment. A test should inflate the dialog and confirm that each bound field is non-null and is the view carrying the expected id.